The nav bar binding class for the right-hand landscape layout refers to its binding variables by bare integer ids (118, 155, 184, 313, 325 and others). It does this both when notifying property changes and when dispatching setVariable. These numbers only match if the generated id table never shifts. Adding or reordering any binding variable in the module can quietly send the wrong notifications or ignore variables, with no compile-time error. The binding should refer to the variables by their symbolic names, so it stays correct as the variable set evolves and is readable to maintainers.

Right now MainNavBarRightBinding hardcodes numeric ids in two places. The setters for inNightMode, isVisible, mainViewModel, uiChangeViewModel and viewModel each set a dirty flag bit and then call notifyPropertyChanged with a literal. setVariable compares variableId against literals to route values to setIsPadFacade, setMainViewModel, setIsVisible, setWebPageViewModel, setInNightMode, setUiChangeViewModel and setViewModel. Nothing ties those literals to the names they stand for. If the generated BR table is renumbered, for example because a new variable sorts alphabetically before these, the comparisons fall through to the else branch and the notifications point at unrelated properties. Neither failure shows up at build time.

The fix is to import com.huawei.browser.BR and use its fields: BR.inNightMode, BR.isVisible, BR.mainViewModel, BR.uiChangeViewModel, BR.viewModel, BR.isPadFacade and BR.webPageViewModel. I could instead keep the numbers and add comments, or check them by hand against the current table. Either way leaves the same fragility and keeps the coupling implicit. The BR constants are the single source of truth, and a renamed or removed variable then fails to compile instead of misbehaving.

Some things must stay exactly as they are. The mDirtyFlags bit masks (0x100L, 0x40L, 0x20L, 0x200L, 0x400L) are local to this class and should not be touched. The order and target of each branch in setVariable stays the same. Each literal has to map to the right name, since mixing up 155 and 184 would silently swap isVisible and mainViewModel. I read each one from the setter it sits in: 118 is in setInNightMode, 155 in setIsVisible, 184 in setMainViewModel, 313 in setUiChangeViewModel and 325 in setViewModel. For 142 and 329 I go by the setter each branch calls, which gives isPadFacade and webPageViewModel. Probably the current BR values equal these literals. I still need to check that the BR class in this package defines all seven names; if any is missing, the layout XML variable declarations need a look. The superclass MainNavBarLayoutRightLandscapeBinding may also use literals and deserves the same check.

A test should call setVariable with each BR id and verify that the matching field is set and that true is returned. It should also check that an unknown id returns false. It should register an OnPropertyChangedCallback and confirm that each setter fires with the matching BR id.